The book edit screen is hard to maintain because many names say the wrong thing. The field that holds the book's modify time is called createdTime, the page count is called bookType, and the note list is called bookList. The method that closes every popup is named as if it closed only a colour window. The click listener classes for the delete, save-as, background-style and style buttons carry names of unrelated actions. The code also uses bare numbers and string literals where Android constants exist. Clean this up so the names say what they do, with no change in behaviour.

Right now BookEditActivity loads currentBook.getModifyTime() into a field called createdTime and getPageCount() into one called bookType. It then passes both to PageInfoFormatter and writes them back on save through setModifyTime and setPageCount. Anyone reading the save path would think the created time ends up in the modify-time column. The field bookList holds the result of Note.queryByBook, so it is a list of notes, not of books. hideColorWindow loops over bookStylePopup, bgStylePopup, deleteConfirmPopup and saveAsPopup, so its name covers only a fraction of what it does. The listener wiring is the worst case. deleteButton gets BookEditExportClickListener, saveButton gets BookEditPrintClickListener, bgStyleButton gets BookEditSaveClickListener, styleButton gets BookEditBackListener, and the delete-confirm popup uses BookEditCloseListener.

The problem is purely naming. The plan is to rename in place and keep every value and call order the same. I'll rename the fields to modifyTime, pageCount and notes, and hideColorWindow to hidePopups. Each listener class gets named after the button or popup it serves: BookEditDeleteButtonListener, BookEditSaveAsButtonListener, BookEditBgStyleButtonListener, BookEditBookStyleButtonListener and BookEditDeleteConfirmListener. I considered naming the listeners after the action they perform. Some of them open popups rather than acting, though, and naming them after the trigger is easier to match against the wiring in onCreate.

While I'm in the file I'll swap the literal values for the platform constants. The popup sizes -2 become ViewGroup.LayoutParams.WRAP_CONTENT, the clear item background 0 becomes Color.TRANSPARENT, and the intent strings become Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_STREAM. Each constant has the same value as the literal it replaces, so nothing changes at runtime. Once the constant is used, the old comment explaining -2 is no longer needed. The file-name building in viewPdf and sharePdf uses a StringBuilder wrapped around String.valueOf(title). Plain concatenation with "_" gives the same string, including "null" for a null title, so the PDF name viewPdf looks for is unchanged. The cast to ImageView before getLayoutParams is redundant, because View already has that method.

Other files follow from this. PdfExportTask reads and assigns activity.bookList, so it has to use activity.notes. While I'm there I'll give its locals clearer names, such as pdfFile, and background for the image laid under every page. The delete-confirm listener calls hideColorWindow and must call hidePopups. Other callers probably exist among the remaining listeners and need a look. Each renamed listener class needs its file moved to match. NotesFlipperActivity has the same kind of misleading fields and listener names, such as currentPage2, toolbarButtons and PageSelectListener for the size items, so I'll fix those in the same pass.

The edge cases are mostly about staying equivalent. A null currentBook still leads to the defaults of color 103, style 1000, page count 0 and the current time. sharePdf still sends nothing when there is no current book. The selection highlight still compares bgStyleCodes and bookColorCodes against the current values. The risk is a missed reference or swapped listener wiring. The compiler catches the first, but a mix-up between two same-shaped listener classes would compile cleanly, so I'll check each button's listener by hand.

For testing, I want each button pinned to its popup. Delete shows the confirm popup, and its tap hides all popups and finishes. Save-as shows the export popup. Background style and style each open their own picker with the current item highlighted. The info line should show the same page count and date as before. Saving should store the same modify time and page count the book had. Exporting and then viewing or sharing should resolve to the same PDF file name.